The Robolectric walkthrough that launches the app at its splash screen and follows each screen it opens does not treat the screen it leaves the way Android does. That screen never pauses or stops, and it is never destroyed even after it has finished. Logic that runs in those lifecycle callbacks is therefore never exercised. The walk should move the previous screen through its lifecycle as a real device would.

The walk builds SplashActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and loops for up to 12 steps. On each step it settles, works out the next intent, and calls startNext(current) to get the following screen. Because the ActivityController is thrown away, nothing ever drives the old activity past resumed. onPause and onStop never run on it, and an activity that called finish() is never destroyed. Any work the app does when a screen is left is skipped, so the walk is less like a real device than it looks.

I'll keep the controller for the current screen. Before moving on I'll pause and stop it, and destroy it only when current.isFinishing(), since the OS stops a screen left on the back stack but destroys one that has finished. I'll still consume the started intent through shadowOf(current).getNextStartedActivity() so the shadow's queue stays in step. Then I'll build the next screen from next's component class name with its own controller and make that the current screen. startNext probably has no other callers after this and needs a look. A check should pin down that a finished splash is destroyed and an unfinished screen is only stopped.